In ParentalRatingAdapter's row binding, the values compared to decide which parental-rating row shows the check mark are held in locals named str and str2. Readers can't tell which id is which. Give them names that say what they hold, with behaviour unchanged.

When a row is bound, the adapter reads the id of the currently selected ParentalRatingFull through fragments.parentalRatingInfoDetail.fragments.parentalRatingInfo.id, or null when nothing is selected. It compares that with the row's parentalRatingInfo.id. If the selected id is null or differs, imageViewSelected is set to 4 (INVISIBLE). The locals holding these two ids are called str and str2. That hides which side is the selection and which is the row, and the null check only guards the first one. I rename them selectedRatingId and ratingId. The expression and the null check stay as they are.

I keep the explicit null check and equals call rather than switching to a null-safe helper, so behaviour stays identical. A null selection still marks no row, and a null row id still never matches. The same naming cleanup is happening elsewhere, such as requestCode and resultCode in BaseActivity.onActivityResult. A test should confirm that only the row whose id equals the selected id shows the check mark, and that a null selection leaves every row invisible.